In the address book form, tapping the address field does nothing, so there is no way to choose where a new or edited place is. Tapping it should open a map where the user picks the point. When they confirm, the form should come back with that location filled in. Without this, places cannot be given a position.

Right now clickAddress in the add-new form has an empty body, so the address field is dead. The form already has onEventMainThread(AddressBookItemPositionUpdated), which sets mAddressSpecified and copies the latitude and the rest of the event into the form. Its doc comment says the geometry is rebuilt as "POINT(lon lat)". So the receiving half is written, but nothing ever opens a picker. The handler also has no @Subscribe annotation. With greenrobot EventBus 3 a method named onEventMainThread is not picked up by name. Even if a picker posted the event, it would probably never arrive.

The fix has two parts. First, clickAddress should navigate with mActivity.changeFragment to the map picker fragment, built through AddressBookAddNewAddressFragment_.builder(), using FROM_RIGHT_TO_LEFT like the other screens. Second, the handler needs @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the main thread, as the comment promises. I still need to check that this fragment registers with EventBus while the picker is on top of it. If it unregisters in onStop, the event could be missed, and a sticky post or a different registration point might be needed. A test should confirm that confirming a point fills the form. Latitude 41.05 and longitude 29.01 should give "POINT(29.01 41.05)".